In GroupInfoFragment, some local names say something different from what they hold. This makes the menu-building code and the searchable selection dialog harder to read and easy to misedit. In the menu loop, the group model's code is stored as `scan_code`, even though it is compared against all four menu codes and not only the scan one. In the dialog, the view that shows the title is called `cancelBtnView`, and the real cancel control has the vague name `cancel_0`. I want these renamed so each name matches its role. Behaviour must not change at all.

In the menu setup, the loop takes `bean.code` and `bean.name` from each `InfoEntity` in `sfaGroupModels`. It compares the code against "group_scan", "group_unit", "apply_record" and "scan_record" and adds a `MenuInfo` with a matching drawable. Any other code is skipped. The variable is named `scan_code`, which suggests it only matters for the scan tile. It is really the generic menu code, so I am renaming it to `code`. In the dialog builder, `R.id.textView1` is fetched into `cancelBtnView` and then given the title text. `R.id.tv_cancel` is fetched into `cancel_0`, made visible, and bound with `RxUtil.click` to dismiss the dialog. The existing comment already says tv_cancel is the only way to close the dialog. With the current names, a reader could easily wire the dismiss click to the title view by mistake. I am renaming these to `tvTitle` and `tvCancel`.

I am only renaming locals. I am not touching the view ids or the layout, even though `textView1` is a poor id too. Renaming an id would spread into XML and possibly other screens that share the layout, and that needs a separate look. The renames are local to their methods, so every use has to be updated together. That means the equals chain, the visibility and setText calls, and the later `bindUi(RxUtil.click(...))` call. The related cleanup in other classes, such as parameter renames in ScreenViewHolder, GroupListFragment and GroupViewModel, is the same kind of clarity work and does not depend on this.

No test needs new behaviour pinned down. A check, if any, should confirm three things: the four codes still produce the same four tiles in order, unknown codes still produce none, and tapping tv_cancel still dismisses the dialog while the title lands in textView1.